The coroutine job classes, ClearTrashJob among them, are written against types with cryptic short names such as jh.i, sh.p_2, sh.l_2, hh.c_2, fi.y_2, dh.v_2 and ih.a_2, plus a helper call hc.e_2.q. Nobody reading them can tell which base class, callback type, continuation, scope or unit value is meant. They should refer to the standard Kotlin coroutine and function types by their real names so the jobs can be read, reviewed and built against the actual library. What each job does must not change.

ClearTrashJob extends jh.i and implements sh.p_2. It holds its callback as sh.l_2 and takes an hh.c_2 continuation. In invoke it casts its arguments to fi.y_2 and hh.c_2, runs invokeSuspend with dh.v_2.a, and returns that value. invokeSuspend reads ih.a_2.COROUTINE_SUSPENDED, calls hc.e_2.q(obj), empties the trash only when cleared is set, and reports cleared to the callback. The shape is a two-argument suspend lambda: super(2, continuation), then create, invoke and invokeSuspend. From that shape I read the names as SuspendLambda, Function2, Function1, Continuation, CoroutineScope and Unit.INSTANCE. The q call on the incoming result at the top of invokeSuspend is probably ResultKt.throwOnFailure.

I am writing the real types fully qualified inline instead of adding imports. That keeps each replacement local to the line it fixes and matches how the sibling jobs are being done. Keeping the short names, or wrapping them in local aliases, would leave readers guessing at what they stand for. I only swap type names, constants and the helper call. The cleared check, the refresh with ActionInvoker(5) and callback.invoke(Boolean.valueOf(z)) stay as they are.

Some details carry over unchanged. The unused coroutineSingletons local remains. create still drops the scope argument, unlike ResetAndNotifyJob, CheckEnabledCallbackJob and ClearCacheCallbackJob, which store it in a scope field and cast it to CoroutineScope in invokeSuspend. Those three jobs get the same mapping of names. Other files probably use the same short names too, so I still need to search the project for any leftover references to jh.i, sh.l_2, hh.c_2, dh.v_2 and the rest, and check that every mapping agrees.

The first test is that everything compiles against the real kotlin and kotlinx.coroutines types. A behavioural test should pin down that with cleared true, ClearTrashJob empties the trash, refreshes the trash source and calls the callback with true. With cleared false it should leave the trash untouched and call the callback with false. In both cases invoke should return Unit.INSTANCE.